The video list item providers extend and override BaseRecyclerViewAdapterHelper types through short, meaningless names such as `k.a`, `e_2`, `b()`, `e()` and `a()`. Point them at the library's readable API names so the code is understandable and compiles against the real adapter library.

Right now VideoItemProvider extends `com.chad.library.adapter.base.k.a<VideoMultipleEntity, e_2>`. It overrides `b()` to return the item layout, `e()` to return view type 2, and `a(helper, entity, i)` to bind the LLPreVideoView. It is unclear what these names mean. Other code, such as the Java VideoAdProvider, already uses `BaseItemProvider` and `BaseViewHolder`, so I'll move to `provider.BaseItemProvider`, `BaseViewHolder`, `layout()`, `viewType()` and `convert()`. The binding body stays as it is. A null helper still skips binding, and a null entity or null video still throws at the `!!`.

This can't be done in one file alone. The title and empty providers need the same renames, and so does VideoAdProvider. MineTakeSingleAdapter has to switch to `MultipleItemRvAdapter` with `finishInitialize()`, `registerItemProvider()` and `mProviderDelegate.registerProvider`. The other BaseItemProvider subclasses change too, with `mContext` replacing the field `a`. A test should check that view types 1 to 4 still map to the right providers and layouts.